The server throws bare numeric status codes such as 7426 for access-denied failures, and the same number is repeated across many classes. A reader cannot tell what the number means, and copies can drift. These throw sites should refer to named, shared status codes.

In ReportManagementManager.shareReport, a demo instance is rejected with BaseStatusCode.getBaseStatusCode(7426). That is a raw literal with no name. The same 7426 appears across the device, import, incident and file-browser code, where it also means access denied. The file browsers also throw 7428 for bad input and 7430 for database failures. I want each of these to point at a constant in PredefinedStatusCodes, in the common response package, so the meaning is readable at the call site and there is a single source for the value. Here that means importing PredefinedStatusCodes and using ACCESS_DENIED.

ACCESS_DENIED has to be exactly 7426, and the overload it goes through has to resolve the same way an int literal does. Otherwise callers would get a different code or message. The other call sites change the same way. Literals such as 12161 and 12163 have no named constant, so they stay as they are. A test should check that shareReport in demo mode still fails with status 7426.